The search-result mappers (ListSizeMapper, EmptyResultMapper, BeltaDexStateMapper) only accept their input wrapped in opaque holder types from the ht8 package. Callers and tests have to wrap every flow in q2_2 or r2_2 first. The mappers should take ordinary Kotlin flows directly, so the code is easier to read, test and compose.

Today each mapper holds a wrapper. ListSizeMapper holds a q2_2, and EmptyResultMapper and BeltaDexStateMapper hold an r2_2. Each one collects from the wrapper's `a` field. The intent behind the names q2_2 and r2_2 is unclear. All they seem to do is carry a flow, so searchResults and FriendSearchTest have to wrap flows just to satisfy the constructors. EmptyQueryMapper already takes a BeltaDexResultFlow without any wrapper, so the others are the odd ones out. I'll type the sources as Flow<List<*>> for ListSizeMapper and Flow<BeltaDexResult> for the other two, and collect from them directly.

The collectors (ListSizeCollector, EmptyResultCollector, BeltaDexStateCollector) stay as they are. Behaviour should not change: one emission per source item, in order, with no buffering. I'll unwrap searchResults and the test, and drop the ht8 imports. Other callers of these constructors probably exist and still need a look. The test should keep pinning the emitted values, for example sizes [0, 0] for "zed", [0, 3] for "al", and empty-result [false, true] for "zed".